The highlight player has three problems. If the player was never created, for example while a permission is still pending or when no item is supported, saving instance state or releasing the player crashes the activity instead of doing nothing. Errors are counted for the whole session, so a few unrelated errors spread over a long session end playback even though it recovered in between. Only errors in an unbroken run should count toward giving up. Choosing "auto" quality after a manual pick may still hold back resolutions. Auto should allow every track again.

Today `onSaveInstanceState` and `releasePlayer` both read `player.trackSelectionParameters` and call `updateStartPosition()` without checking anything. `player` is a lateinit property set in `initializePlayer`, and that method can return early without building a player, probably when a permission is pending or no item is supported. Then a rotation, or the lifecycle call that releases the player, reads an uninitialized property and throws. I'll guard both with `::player.isInitialized`. In `releasePlayer` I return early. In `onSaveInstanceState` I skip only the two reads and still write the bundle, so the start state that is already stored (parameters, `startAutoPlay`, `startItemIndex` and so on) is saved as it is. Adding null checks at each call site would be more error-prone than putting the guard inside these two methods.

The error branch of the listener increments `retryCount` and retries from the default position while the count is below `activity.MAX_RETRY_COUNT`. Nothing ever lowers the count, so it grows across the whole session. I'll set `retryCount = 0` in the STATE_READY branch, next to where the progress bar is hidden, because reaching ready means the retry worked. I'll also update the comment to say "in a row". ChannelPlayer has the same counter and should get the same reset so the two players behave alike.

For auto quality, the code calls `clearVideoSizeConstraints()`, which as far as I know only lifts the maximum size. If the manual "WxH" branch also sets a minimum, which still needs a look, that minimum stays after switching back. Adding `setMinVideoSize(0, 0)` clears it explicitly. Tests should cover three cases. First, saving state or releasing with no player must not crash. Second, a recovery between errors must reset the count, while five errors in a row still finish the activity. Third, switching from manual to auto must allow lower resolutions again.